GroupSpaceAdapter, like the other pager adapters in this package, extends a class whose name, j, is unclear, and it imports it from androidx.fragment.app. The adapters should extend the standard fragment pager adapter type by its real name, so the code reads plainly and builds against the public androidx API.

GroupSpaceAdapter extends a class called j, imported from androidx.fragment.app. It holds mTitles, mGroupBean and an array of BaseFragment built up front for the group. Per its comment, the five group-space fragments are created up front. The odd base name makes it hard to tell what contract the class fulfils. Its getItem/getCount shape and FragmentManager constructor argument point to FragmentPagerAdapter. The same pattern shows up in every sibling adapter: WXPagerAdapter, DownloadPagerAdapter, HomePagerAdapter, ChatPagerAdapter and the rest. So I'm switching the import and the superclass everywhere together rather than wrapping j in a local alias class, which would keep the unclear name alive.

The constructor and overrides should stay as they are. I still need to check two things against FragmentPagerAdapter's real signatures: the super(fm) call, and any overrides such as instantiateItem where HomePagerAdapter imports ViewGroup. A test should confirm that each adapter still returns the same fragment and title per position and the same count.